Each device view builder's getViewModelType returns a bare integer such as 18 for the smartphone alarm control view. These magic numbers spread across smartphone and tablet builders are hard to read, easy to duplicate by mistake, and error-prone when new types are added. Each view type value should come from one named place per platform.

In the smartphone AlarmControlViewBuilder, getViewModelType returns the literal 18. The tablet AlarmControlViewBuilder returns 17 for the same concept. Other builders return 10, 11, 5, 20, 23 and so on. The recycler or adapter code probably uses these ids to pick and recycle cell layouts, so a collision or a typo silently breaks rendering. I could add a private constant in each class, but that still leaves the values scattered, and nothing shows which ids are in use. Instead I'll reference a named constant, ALARM_VIEWMODEL_TYPE, on a per-platform DataObjectViewBuilderTypeEnum class in the smartphone viewmodel package. The tablet side gets its own holder class.

The numeric values must not change. Code elsewhere that compares these ints, or sizes a type count from them, still needs a look. Each constant should therefore keep the exact number it replaces, 18 here. Builders that share a type, like the two mixed energy ones, should point to the same constant. A small test could check that the smartphone alarm builder still reports 18 and that no two distinct constants in one platform holder share a value.